The offline cart screen crashes when a cart item's discounted price comes back as an empty string. The adapter tries to parse it as a number, fails, and takes the whole list down with it. An empty discounted price should be handled the same way as "0". The row should show the item's list price, with no struck-through original price, and that list price should be used as the unit price. Shoppers with such items in their offline cart currently cannot open the cart at all.

In the bind logic for offline cart rows, the code reads the first OfflineItems' getDiscounted_price() and calls Double.parseDouble on it twice. Once is to seed the local price, and once is to fill priceText. Only after both calls does it check whether the string equals "0" and, if so, switch to the list price from getPrice(). An empty string therefore throws NumberFormatException before that check is ever reached. It is the same case the "0" branch was meant to handle, just with a different sentinel value, except that "0" parses without throwing.

My fix reads the discounted price once into a local string. I parse it only when it is non-empty and otherwise default the price to 0. The initial priceText uses that parsed value instead of parsing again. I then widen the fallback condition to "0" or empty, so both cases go through the list-price path, which resets the text and the price. I prefer this over wrapping the parse in a try/catch. A catch would also hide genuinely malformed values, and the existing comment spells out which strings count as "use the list price". I update that comment to match.

Edge cases remain. A null discounted price would now fail on isEmpty(), and whitespace-only strings still fail on parse. Probably neither occurs, but the data source needs a look. getPrice() is still parsed unguarded in the fallback. A test should bind a row whose discounted price is "" and check three things: no exception, priceText shows the formatted list price, and originalPriceText stays empty. A second test should cover a normal non-zero discount so that path is unchanged.